The app-state lookup class no longer fits the current model API. The state-store identifier and the app objects now expose plain Kotlin properties rather than getter functions, so the lookup code that still calls those getters has to follow. Its string and zoned-time lookups are also declared nullable while the numeric one is not. The wanted outcome is a lookup class that compiles against the current API and gives all three state types the same non-null contract.

Today `get` checks `isValidIdentifier()`, then calls `getStateDataType()` to choose a branch and `getStateStoreKey()` to fetch the key. It wraps the results in `MPDENumeric`, `StringAttributeValue` or `ZoneDateTimeAttributeValue`. The same move to properties is going on elsewhere: `app.appStateStore`, `app.appId`, `app.ruleConfigStore` in the session cache, and new `User` constructor names in the rule engine. So here I read `stateDataType` and `stateStoreKey` as properties. The other mismatch is that `getString` and `getZonedDateTime` return nullable values, and `get` passes them straight into the wrappers. I want them non-null, like `getNumeric`, which already must return a `Double`.

I could keep them nullable and map null to a "does not exist" value inside `get`. But making every implementation return a real value is the more uniform change, and it matches the numeric lookup. The cost is that each subclass of `AppStateInterface` has to change its signature and stop returning null, and I still need to check them one by one. The doc comment above these declarations still says the string and zoned-time lookups may return null, so it probably needs a look too. A test should pin down that `get` returns the right wrapper for each of the three types, built from the identifier's key.